The settings code is hard to read and triggers lint warnings. The constructors of the database path preference use cryptic parameter names (c, a, dsa), and the settings fragment adds redundant casts to findPreference results and compares against a raw SDK number. I want this cleaned up without changing behaviour.

Right now DatabasePathPreference declares its three constructors with parameters named c, a and dsa. It just forwards them to the EditTextPreference super constructors, but a reader has to guess what dsa means. I'll rename them to context, attrs and defStyleAttr, the usual Android names. The super calls and their argument order stay exactly the same, so inflation from XML works as before and nothing outside the class needs to change for this.

The same cleanup belongs in SettingsFragment. The androidx findPreference is generic in its return type, so the explicit casts to DatabasePathPreference, ListPreference and MultiSelectListPreference are redundant and can go; the field types still decide the inferred type. The literal 30 in the backup-place check should become Build.VERSION_CODES.R, which means the same level. No new test is really needed. The settings screen should still inflate, and the backup place should still switch to contentProvider on API 30 and up when the value is custom and the path is a content:// URI.